The view-model factory has misleading local names. The coroutine context handed to the second case's constructor is called "compatMode". In the single-saved-payment-method branch, the element is fetched through an opaque helper and named "input", and the container's metadata is called "str". Readers misread what these values are. Behaviour must not change.

In case 2, providerD's value is cast to CoroutineContext and passed as the third argument to Mc.d_2. Calling it compatMode suggests a flag. It is really the context work runs in, so I rename it workContext. In the branch guarded by paymentMethods != null && paymentMethods.size == 1, the single element comes from if_.l.W0(paymentMethods). Since the list is known to have exactly one entry, I read that as the first element and replace it with paymentMethods.first(). That is equivalent here, because the size check rules out an empty list. I also rename it paymentMethod.

The value named str is container.b. It is queried with a0 and checked via its E field, so it is not a string. I call it metadata, which is probably closer. The null paths are unchanged: countryCode is still null when info or its a is null, or when the lookup returns nothing. A test should pin down that, for a one-element list, the Kc.j_2.c call that produces uiState receives that same element and the same country code and flag as before. Other call sites of W0 probably need a look separately.